The high-level Data Matrix encoding entry point in EncodingUtils takes its minimum and maximum size bounds as a project-local SymbolDimension. Callers that already work with ZXing's Dimension type have to convert. The entry point should accept ZXing's Dimension directly, so the bounds fit the rest of the ZXing-based API.

Right now the four-argument encodeHighLevel takes a SymbolShapeHint from ZXing's datamatrix encoder package, but its minSize and maxSize use our own SymbolDimension. The one-argument overload passes null for both, so it does not care about the type. Any caller that supplies real bounds, though, has to build the local type. I want the signature to take com.google.zxing.Dimension instead and to import it next to SymbolShapeHint. I am not keeping a parallel SymbolDimension overload, because two near-identical entry points would only invite drift.

The bounds are probably passed on into symbol-size lookup further down. Wherever they are read (width, height, comparisons), that code has to accept Dimension too, and I still need to check how those accessors are named. Every caller that builds a SymbolDimension for this method also needs updating. Related encoders are being moved to the newer payload method names in the same pass. A test should encode a string with explicit Dimension bounds and check that the chosen symbol respects them. It should also check that the null-bound path behaves as it does today.